The route repository in mapdata, TelroLinRepository and its implementation, hands back results in unclear types from the `es` package, such as z_2 and d0_2. Nothing else can use them without knowing those types. The repository should expose standard RxJava 3 types, like its neighbouring data sources, so callers compose with it directly. Behaviour must stay the same. A project without a creation date still goes straight to the remote source, and remote failures still become RouteResult.Error.

Today getTelroLin returns z_2<RouteResult>. When mapProject.creationDate is null, it skips the local source and calls remoteTelroLinDataSource.fetchTelroLin. Any error is mapped through `.m` into z_2.j(RouteResult.Error(error)). fallbackToRemote returns d0_2<RouteResult> and does the same with loadTelroLin. The TelroLinRepository interface, the remote data sources and the map-region source are all moving to io.reactivex.rxjava3.core.Single. So this class has to follow, or it no longer satisfies its interface.

I am doing a type-level swap, not a rewrite. getTelroLin returns Single<RouteResult>. fallbackToRemote returns SingleSource<RouteResult>, keeping the looser source type that d0_2 played. The error-wrapping values are built through Single. I am leaving the `.m` and `j` call names as they are. Whether they resolve against Single, and whether RemoteDeepMapDataSource's fetchTelroLin and loadTelroLin now return Single, still needs a check. Tests should pin down two things. A null creation date must bypass the local source. A remote error must reach the subscriber as a RouteResult.Error value, not as an onError, on both the direct path and the fallback path.